This generated Epoxy model calls its bound, unbound and visibility-changed listeners, and its style builder callback, through a method named `a`. That name is unclear and probably does not match what the Epoxy and Paris callback interfaces declare, so the model likely fails to compile against the library, or at least never reaches the callbacks that users implement. The model should call each callback by the name users implement (onModelBound, onModelUnbound, onVisibilityChanged, buildStyle), keeping argument order and timing unchanged. Otherwise click, visibility and style hooks on these list items silently break.

Right now `handlePostBind` calls `onModelBoundListener_epoxyGeneratedModel.a(this, object, position)` and then runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind(object)`, then the unbound listener's `a(this, object)`. `onVisibilityChanged` passes all four visibility values to the listener's `a` before calling `super.onVisibilityChanged`. The `styleBuilder` method creates a `GamebookRatePlaypalItemStyleApplier.StyleBuilder`, passes `builder.addDefault()` to `callback.a`, and returns `style(builder.build())`. The ordering is correct. The only problem is the method name on each interface, which probably is not what the library types declare.

I plan to call `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `buildStyle` directly. One alternative is to add an `a` alias or a wrapper on the listener types. I'm rejecting that because those interfaces belong to the library, and users implement the named methods, so an alias would either fail to compile or route calls around user code. Every call has to keep its existing order. The bound listener must still run before the mutation check, so a listener that changes the model is still reported. The unbind listener stays after the base unbind. The visibility listener stays ahead of the base handling. The null checks stay as they are.

The same pattern shows up in other generated models, along with similar calls on `StyleApplierUtils` and the `StringAttributeData` setters, and an `R` import. I still need to sweep the whole project for any remaining `.a(` calls on library types.

Tests should pin down the following:
- A bound listener receives the model, the view and the position.
- A listener that mutates the model during bind still triggers the "The model was changed during the bind call." failure.
- The unbind listener fires after the base unbind.
- Visibility values pass through unchanged.
- The `styleBuilder` callback receives a builder that already has the defaults, and its result goes through `style()`.